On page type 1249 the detail list keeps rows from the previous load when it is rebuilt, so old rows appear ahead of new ones and row counts get inflated. The list should start empty on each rebuild, as page 1020 already does. The scroll handler should also keep the current first visible row, visible row count and total row count up to date. Finally, page 1024 crashes when the incoming cell text array has fewer than two columns, and it should not.

When the list is created for 1249 or 1020, only 1020 clears this.items. Later, where new rows are merged, oldItems.addAll(this.items) appends into the old instance. The comment there says 1249 and 1284 were not cleared, so earlier rows stay ahead of the new ones and totalCount includes them. For 1249 that is the stale-row problem. I will extend the existing clear to cover 1249 too, rather than trying to dedupe during the merge, because the merge deliberately reuses the list object that the adapter holds. I will update the comment so that it lists 1249 with the cleared pages and leaves only 1284 as uncleared. onListScroll currently only branches on page type. I will make it record firstVisibleItem, view.getChildCount() and view.getCount() into firstVisibleRow, visibleCount and totalItems before any branching, so every page type sees current values. Those fields are probably already declared elsewhere in the class, and I need to confirm that.

In the 1024 path, cellTexts[0] and cellTexts[1] are assigned without a length check. If cellTexts has fewer than two entries, that throws. The comment says only columns 0 and 1 are read, so when the array is too short I will replace it with a fresh String[3][]. Tests should cover three things: rebuilding 1249 twice yields only the second load's rows, the scroll fields match the view after scrolling, and a 1024 response with a short cellTexts no longer throws.